When creating an e-letter, choosing the "all projects" or "all groups" option does not reach the intended recipients, because the selection is never sent to the server. The letter should go to everyone in every project, or to everyone in the selected project, matching how instructions behave.

Right now the multipart request built in CreateELetter only carries the individually picked recipients as personnel_ids[] entries, taken from lstOrang through spinner2's selected strings. The form already tracks isAllProject, isAllGroup and selectedProject, but none of them reach the request. So choosing the broad options leaves the server with no idea the letter was meant for everyone. I'll follow the convention CreateInstruksi uses rather than expanding every person into personnel_ids on the client, since the server can resolve the full membership and the payload stays small.

I'll always send all_projects as "true" or "false". I'll send all_groups_by_project_id with selectedProject only when isAllGroup is set. When isAllGroup is set, selectedProject has to be a real id, and the behaviour when both flags are set still needs a look. The endpoint probably has to accept these fields. A test should check the form parts for each combination of flags.